The model classes bind JSON keys through a custom JsonKey annotation, while the JSON library in use honours only Gson's own annotation. TrendReading's lower-case keys such as "parametercode" therefore don't map reliably. Every model field should deserialize from its intended key.

TrendReading marks each field with @JsonKey from serialization: entryDate, parametercode, parametername, range and value. Some field names differ from the keys in case, for example parameterCode against "parametercode". A reflective mapper that ignores JsonKey would fall back to field names, so parameterCode and parameterName would probably stay null. The sibling models TrendEntry, TrendParameter, EpisodeRecord, ConsultRequest and the prescription classes use the same annotation, from serialization or app.json, so I am switching all of them together. I am swapping in com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are, rather than renaming fields to match the keys.

The getters stay untouched. Whether the JsonKey annotation classes have any other users still needs a look before anyone drops them. The Gson dependency must be on the build path. A test should parse a sample row with lower-case keys into TrendReading and assert that parameterCode and parameterName are filled.